Three problems show up in the app's start flow. With continuous publishing turned on in the config, the app reads its edition feed the ordinary way, so the start screen never learns when the newest issue's pages are ready. After the user chooses a feed in the feed picker, the start screen opens, but the picker stays on the back stack behind it. And when the editions finish refreshing while a start screen is already finishing, that screen's document picker still gets refreshed. The picker should leave the stack just as the start screen does, and a finishing start screen should not be refreshed.

The AppDelegate constructor registers the content fonts and starts the purchases manager and the analytics. It never chooses a feed document type based on PPConfig's continuousPublishing setting. Under continuous publishing I want the feed read with the type that tells the start screen when the newest issue's pages are ready, so I register PPCAtomFeedDocumentType in the constructor when that setting is on. It goes before the managers start, because the type probably has to be in place before any feed is fetched. With the setting off, startup stays exactly as it is now.

When a feed is chosen, the code clears documents if needed, stores the endpoint under kActiveEndpointKey and calls showStart(). The picker that made the choice is never finished, so Back leads into it. I capture Application.topActivity() before calling showStart(), because afterwards the new start screen may already be on top. Then I finish the captured activity only if it is a FeedPickerViewController. The instanceof check means that choosing a feed from any other screen does not close that screen.

The refresh callback calls refreshDocumentPicker on a top StartViewController even when that screen is finishing and has already handed over to the document picker. I add a check on Activity.isFinishing(), and the DocumentPickerViewController branch stays as it is. I'm unsure whether a finishing start screen leaves the picker unrefreshed in that moment, so that needs a look. A test should check three things: the feed picker is gone after a feed is chosen, the continuous feed type is registered only when the config enables it, and the refresh does not touch a finishing start screen.